In the cold cow head page screen, the medium button's click handler copies the screen's x and y into local variables that duplicate the fields, while z is read directly. This redundancy makes the handler inconsistent. The handler should read the position straight from the screen, with identical behaviour.

Right now the lambda passed to the ImageButton for imagebutton_buttonmedium declares local ints x and y, set from ColdCowHeadPageScreen.this.x and ColdCowHeadPageScreen.this.y. It then sends a ColdCowHeadPageButtonMessage with button id 0, x, y and z, and the comment says the same action also runs on the client. z is never copied; it resolves to the enclosing screen's field. Because a lambda body resolves simple names lexically, dropping the two locals makes x and y bind to the screen's fields exactly as z already does, so the values sent stay the same. I prefer this over also copying z, which would only add more noise.

The one thing to confirm is that nothing in init declares a local named x or y before the button, which would silently change what gets captured. The rest of the handler after the send probably uses x, y and z too and should then read the fields. Sibling head page screens likely repeat this pattern and probably need the same edit. A test should check that pressing the button still sends id 0 with the screen's own x, y and z and triggers the client-side action.